The method-channel code for backups, attachments, PDFs, reminders and the widget is hard to follow because the channel types and their methods have opaque names. The handler entry point is k, the picker callback is a, the call's method name is read from d, arguments come from b("..."), and pickers start with i0. The comments have to explain these names and have already drifted from the code. I want the channel and picker contracts to read plainly wherever they are used, including the test harness, with no change in how any call is answered.

Today MainMethodHandler implements two interfaces with unclear names, d.c_2 and t2.k_2. The picker reply arrives in a(Object), and every channel call arrives in k(t2.j_2, MethodResult). Inside k, the method name comes from methodCall.d and each argument from methodCall.b("name"). Pickers and the permission launcher are started through ResultLauncher.i0. The file header and inline comments keep translating these: "as a() does for attachments", "so k returns before that work finishes", "maxBytes is stored ... and a() reads it back". One comment even says unknown methods are answered through result.b(), while the code actually calls result.notImplemented(). That mismatch is what I want to remove. The names carry no meaning, so the comments end up doing the naming and then drift.

I plan to rename the contracts themselves rather than layer adapters or more comments on top. d.c_2 becomes ResultCallback with onResult. t2.k_2 becomes MethodCallHandler with onMethodCall. t2.j_2 becomes MethodCall, with a method field and an argument(String) accessor. ResultLauncher's i0 becomes launch. A wrapper type per interface would leave the opaque names alive underneath and double the indirection. Another round of explanatory comments is the approach that has already gone stale. Renaming at the source means every call site reads correctly, and the compiler enforces it.

Because these are shared interfaces, every implementer and caller has to move together. @Override on a() or k() stops compiling once the interface method is renamed, so that breakage itself guides me. In this file that covers the class declaration, both overrides, every methodCall.b, both methodCall.d switches, and each i0 on attachmentPicker, permissionLauncher, folderPicker, jsonPicker and fileSaver. ResultForwarder and FileTaskCallback implement the callback, so their a() becomes onResult. BackupFileTask and PdfPageTask hold a t2.j_2 field and constructor parameter and read arguments with b(), so they switch to MethodCall and argument(). The test harness casts the engine's messenger to androidx.lifecycle.h0_2 to send calls and read what went to the engine. That cast becomes channel.Messenger. The l3.a_2 task interface on the two task classes is out of scope here, and I am leaving it alone. Other callers of these interfaces probably exist and still need a look.

Behaviour must not move at all. The getClass() calls on methodCall and on each required argument stay, so a missing required argument still ends onMethodCall with a NullPointerException and no reply. Optional arguments keep their fallbacks: body becomes "", a missing fileName becomes "cypher_leaf_backup.json", missing contents become "", and a missing notes list becomes Collections.EMPTY_LIST. The already_open guards are untouched. So is the order of parking the result before launching the picker, and so is the hand-off of file and PDF work to activity.ioExecutor.

The comments need the same care as the code. Each mention of a() or k becomes onResult or onMethodCall. The note on requestNotificationPermission now points at ResultForwarder.onResult. The default branch comment now names result.notImplemented(), which is what the code already calls. In ResultForwarder's header only the reference to a() changes. Its mentions of commitInputContent and j() belong to other roles and stay as they are.

A test should show the rename is purely cosmetic by driving calls through the harness's Messenger. An unknown method name should get notImplemented. setSecure and setHideFromRecents should reply success(null). A second pickAttachment while one is pending should get already_open with "The file picker is already open". scheduleReminder without noteId should throw rather than reply. saveJsonBackup without fileName should launch the saver with the default name.